The alarm fetch results that the arm/disarm and device-settings view models consume can now carry a nullable value on success. Those view models have to keep working against that type and still publish a non-null hub or device to their state.

In AlarmArmDisarmViewModel, both the initial hub fetch and the later refresh read result.value inside the Result.Success branch. They hand it straight to alarmHubState, or compare it with the hub that was passed in. Now that the success value is nullable, those assignments no longer give a non-null AlarmHub. The same applies to the hub and device fetches in AlarmDeviceSettingsViewModel. A success should always carry a hub, so I assert it with !! at the point of extraction. I prefer that to threading a nullable through OperationResult.Success, which would make every collector handle a case that should not happen. Both call sites sit inside a try, so a null success probably ends up in the existing catch and is not silently published, but that handler still needs a look.

The device-settings extension that updates an alarm device also needs adjusting. It currently writes alarmHub and alarmDeviceInfo directly, with a cast, and those writes must go through the view model's setters so they fit the nullable value. Tests should pin down three things. A successful fetch still emits the hub into alarmHubState. The refresh still publishes only when the fetched hub differs from the one passed in. A null success must not reach state as a success event.